The tour screen starts an auto-rotation timer that keeps firing after the activity is destroyed. It keeps posting page-rotation work and holds a reference to the dead activity. The timer should stop when the tour screen goes away, so it no longer leaks or does work in the background.

In onCreate, mTimer3 is a local variable. It schedules a DelayedPostTask that wraps a TourPageRotator and posts it through mHandler, first after 500 ms and then every 3000 ms. Nothing ever cancels it. Once onCreate returns, no reference to the Timer is kept. After the activity finishes, the timer thread keeps running and keeps the task, and probably the activity through TourPageRotator, alive. It also keeps posting rotations to a ViewPager that is gone.

I'll turn mTimer3 into a field and cancel it in an onDestroy override, before calling super.onDestroy(). The null check handles an activity that is destroyed before the timer was ever created. onDestroy pairs with onCreate, where the timer starts, so cancelling there seems cleaner than pausing and restarting it in onPause/onResume. A handler callback already posted could still run once after cancel. If it touches views, that probably needs a look. A test should check that after the activity is destroyed the timer is cancelled and no further rotations arrive.